The wheel sometimes fails to stop after settling on an item: a scroll that finishes at once, for example when it is already on its target, can keep running in the background and report the same selection again. A settle or fling should stop cleanly and report its item once.

Right now startFling and smoothScroll each call cancelScroll and then assign the result of EXECUTOR.scheduleWithFixedDelay to future. The task starts on the scroll thread, with no delay for SmoothTask, so it can run before the assignment happens. If it decides on that first run that it is done, it calls cancelScroll, which reads future. At that point future is still the previous value or null, not the task's own handle. The assignment then lands, and the task repeats with nothing left to stop it, which probably explains the repeated selection callbacks.

I want one lock shared by startFling, smoothScroll and cancelScroll, so I will make all three synchronized on the view. Scheduling never waits for the task, so holding the lock while scheduling cannot deadlock. A task that ends on its first run simply blocks in cancelScroll until future holds its own handle.

I considered having the task cancel itself through a flag, but that means changing every task class. The lock keeps the fix in one place. A comment should say why the three methods share it.

The wheel activity test should pin this down. A slow drag must report exactly one day, and a fling must report exactly one further day, beyond the items the finger covered.